Screens report a failed request or an unparseable server response through the same kind of dialog, but callers reach it under several different helper names. I want one consistent way to show such a message everywhere, so behaviour stays uniform and maintainable.

In this activity, two paths open a dialog through DialogUtils.showError. One is the JSONException catch, which shows the raw json text. The other is the fail callback, which first dismisses loadingDialog and then shows errorResult. Other screens reach what is probably the same dialog through DialogUtils.showMessage, DialogUtils.show or DialogUtils.showDialog. Those differences look accidental, not meaningful. I plan to route every caller through a single showMessage entry point on a dialog helper class and switch the imports to match. I prefer that to keeping the old class and adding aliases, because aliases would preserve the inconsistency.

Before I collapse the variants, I need to confirm that showError did not differ from showMessage, for example in title or buttons. Otherwise this screen's error dialog could change silently. Arguments and call order stay the same here: dismiss first, then show. Every other file that imports DialogUtils must be switched, and a build should confirm that no references are left. A test should pin two things: a failed request dismisses the loading dialog and shows the error text, and a malformed response shows the raw response string.